The mosaic editor always says "saved to album", even when the save fails and no file is produced. Tapping confirm before any picture is loaded also starts a save with nothing to save. Users should see an honest failure message, and confirm should do nothing until a picture exists.

Today, in `PicMosaicActivity.onClickCallback`, a tap on `ivPicMosaicConfirm` shows the loading dialog and runs the save through `RxUtil`. The `accept` callback gets a `File`, but it ignores it and always toasts `save_album_success`. The save step probably hands back null when writing to the album fails, so the user is told it worked when it did not. The handler also never checks `currentBitmap`, so a tap made before a bitmap is ready starts the save with nothing in it. I'll add `currentBitmap != null` to the click condition, so an early tap does nothing. In the toast I'll choose `save_failed` when the file is null and keep the success message otherwise.

I'm checking the result instead of catching errors at the call site, because the callback already gets the file, and that is where failure shows up. The paint brush, tonal and frame screens have the same success-only toast, so they need the same change. The save path in `EditPicActivity` needs the same kind of care too. A test should make the media store refuse the write, then check that the latest toast is `save_failed` and not the success text, and that the success toast appears once the store accepts it.